In the device property range dialog, pressing the + button often doesn't give the value it should. With a range of 16 to 30, the shown value can jump back or fail to move at all. The +/- buttons should land exactly on the value they step to, and the slider should follow them. Dragging the slider should still map across the range as it does now.

The + handler steps currentValue, clamps it to maxValue and shows it in tvContent. It then back-computes mProgress as a truncated percentage and calls seekBarValue.setProgress. That call fires onProgressChanged, which always recomputes currentValue as (maxValue - minValue) * mProgress / 100 + minValue with integer division. Both steps truncate, so the button's value is overwritten by a lossy round trip. For example, with min 16 and max 30, stepping from 16 to 17 gives progress 7. That maps back to 14 * 7 / 100 + 16, which is 16 again, so + appears stuck. The - button probably goes through the same path and needs a look.

Rounding in either direction wouldn't fix this in general, because 101 progress positions can't cover every range exactly. Detaching the listener around setProgress would also skip the tvContent and rules updates that the listener still does. Checking fromUser is the cleaner fix. Only a real drag recomputes currentValue, and every progress change still refreshes the text and the rules object. A test should check that + from 16 (step 1, range 16–30) gives 17 and keeps it after the progress update, and that dragging to 50 still gives 23.